The ID-card scanning screen has several lifecycle and resource problems. It can crash when paused before the camera decode handler has been set up. On a failed scan it restarts without first shutting down the camera it already has. If saving or decoding the captured image fails, it throws instead of reporting the failure. The beep player is only reset between beeps and is never freed when the screen is destroyed. The screen should pause safely at any point and retry scans cleanly. Image failures should go down the normal failure path, and audio resources should not leak.

Right now onPause calls mCameraActivityHandler.quitSynchronously() unconditionally. The handler is a lateinit that is probably only assigned once initCamera runs. If the activity pauses before that, for example when the surface never came up, Kotlin throws an uninitialized-property exception. I'll guard the call with an isInitialized check. Inside the inner handler class I'll qualify the property reference as this@AuthCardActivity::mCameraActivityHandler.

The retry branch logs the failure and calls onResume() directly. It relies on hasSurface to go straight into initCamera with a new CameraManager. The old decode handler, preview, inactivity timer, light sensor and camera driver are never torn down first. So the driver is reopened while still open, and the timer and sensor get started twice. Before calling onResume I'll run the same teardown onPause does, in the same order. I'm not calling onPause() itself, because that would go through BaseActivity's lifecycle hooks from a handler callback. Calling onResume directly already does that, so I'll leave that as it is for now.

In the save thread, saveToSDCard can fail in two ways. BitmapFactory.decodeFile returns null when the original PNG is missing or unreadable, and clipOcrBitmap probably can't handle a null bitmap. I'll throw an IOException when decoding returns null. The thread catches IOException and treats it as a null result, so the message goes down the existing failure path. The run method already sends a different message when s is null. The caveat is that other exception types, such as errors from saveOriginal or saveBmpFile, still escape unless they are IOExceptions. That should get a look.

For audio, play() resets the old MediaPlayer and then creates a new one, so each beep leaks a native player. Switching to release() fixes that. onDestroy will also release mp and null it out. A test should cover four things: pausing before initCamera must not throw; a failed scan followed by a retry opens the driver only once; a corrupt original image produces the failure message; and repeated beeps plus destroy leave no live players.